The static helpers on MyTaskActivity that the listener and callback classes use to reach its fields have meaningless numbered names like access$000 and access$302. The fields in those classes that point back at the activity are all called this$0. Reading MyTaskActivity$1 through $5 means looking up each number to learn whether it returns lvMust, lvChose, mustTasks or an adapter. I want every helper and back-reference named for what it returns or sets, with no change in behaviour, so this screen's code can be read and maintained.

MyTaskActivity exposes eleven static helpers, all taking the activity as their first argument. Each one reads a field (lvMust, lvChose, mustTasks, choseTasks, context, the two adapters), assigns one of the two task lists and returns it, or forwards to setTab. Callers such as MyTaskActivity$5.execute chain them: access$302 and access$502 store the response lists, and then access$300 and access$500 read them back for access$700 and access$800 to update. With numbered names that ordering is almost impossible to follow, and the comments in $1, $2, $4 and $5 have to quote the numbers.

I am renaming each helper after its purpose: getLvMust, getLvChose, setTab, setMustTasks, getMustTasks, setChoseTasks, getChoseTasks, getMustTaskAdapter, getChoseTaskAdapter. access$400 and access$600 both return context. Two static methods with the same signature cannot share a name, so I call them getContext and getContext2. Merging them would be cleaner, but the callers of each still need a look first, and I want this to be a pure rename. The static setTab(activity, int) overloads the instance setTab(int). Its body calls activity.setTab(index), which resolves to the instance method because it passes only one argument, so it does not recurse.

Every caller changes with this. The this$0 fields in $1, $2, $4 and $5 become activity, and their call sites and comments switch to the new names. $3 and any other users of these helpers probably need the same treatment, and a compile will catch any that are missed. The _access$dispatch descriptor strings name onClick, onItemClick, execute and the constructors, not the helpers, so they stay as they are. A test should check that a successful response still leaves the adapters holding the newly assigned lists, and that the tab clicks still toggle visibility and pass 0 or 1.